The chess game loses its state when the board screen goes to the background. Nothing saves the position, and there are no clocks. Each player needs a clock that runs only on their turn. An unfinished game must be saved so "Continue" can restore it. This needs tests that can pause and resume the board screen.

In SpielfeldTest, the helper neuesSpiel() writes the two player names into the "Einstellungen" preferences and builds a Spielfeld with "newGame?" set. It then calls setup().get(), which returns only the activity. That is enough for the existing move tests, but the new behaviour depends on lifecycle. The clock of the side to move starts in onResume, both stop in onPause, and onPause saves an unfinished game. A test cannot drive pause, stop and resume when all it holds is the Spielfeld instance.

I'll split the helper. neuesSpielStarten() returns the ActivityController after setup(), and neuesSpiel() stays as neuesSpielStarten().get(), so existing callers keep working. A new SpielstandTest can then use the controller. One test pauses and checks that neither clock moves while paused. Another stops a game, presses Continue, and checks that the board, the graves, a moved piece's unused flag, whose turn it is and the clock all come back. A third probably checks that a finished game leaves nothing to continue.